In the text chat translate screen, the swap and send controls are not clearly readable or distinguishable. Each should show its word ("Swap", "Send") on a coloured background. The two colours should differ, and a control's colour should change while it is pressed, so users can see what each button does and that their tap registered.

In TextChatTranslateActivity, swap and send are image buttons. The existing test checks sending and that swap reverses the language pair. Nothing makes sure the controls carry visible labels or distinct, state-dependent backgrounds. I want each control to show its word, Swap or Send, in the window's text, which the test can collect with StartApp.texts on the decor view. Each should also have a drawable whose colour depends on state, probably a selector of GradientDrawables where the pressed state gets its own shade. Reading the colour through getDrawable().getCurrent() as a GradientDrawable means the shape has to be the image drawable itself. A background would not be reached that way.

The test should pin down three things. Both words are present. Swap and send differ in colour. Calling setPressed(true) on swap changes the colour getCurrent() reports. Adding label text to rows elsewhere can affect other tests. The AI chat tests' row helpers now strip the play string, so a label such as "Play" no longer pollutes row text comparisons.